The prepaid module keeps the current flow's connection type (for example "reconnection") in a field named as if it held a mobile number. Callers pass connection types through setMobileNumber and read them back through getMobileNumber, which misleads anyone reading or extending the code. The stored value should be named for what it holds. Host apps also need to supply the lost-SIM swap charge paid to the retailer and the message shown when a location fetch fails, so screens can read both through the module.

Right now PrepaidModule has a private mobileNumber field. setMobileNumber assigns it, and getMobileNumber returns it, with null coming back as an empty string. Callers such as ReconnectionCAFFragment, RepushCafFragment and EkycRepushCafFragment store transactionBean's connection type there. Their comments even say that a connection type, not a phone number, goes into setMobileNumber. The name is simply wrong. I will rename the field and both accessors to connectionType, getConnectionType and setConnectionType, and keep the null-to-empty behaviour. I won't add a second field alongside the old one, because nothing stores a real phone number there and two fields would only invite confusion.

Every call site of the old setter and getter has to move to the new names. That includes the Kotlin caller. Any remaining getMobileNumber readers probably compare against strings like "reconnection" and still need a look. The stale comments calling it setMobileNumber should be updated too.

Separately, I am adding two methods to the data interface: getLocationRetryMessage and getSimswapCustomerToRetailerLostCharges. The module gets matching wrappers, following the existing getLastKnownLocation pattern. When dataInterface is null, the charge returns 0 and the message returns null. Every host implementation of the interface must add the two methods or it won't compile.

Tests should check that a null connection type reads back as "" and that a set value round-trips. They should also check the 0 and null defaults when no data interface is set, and that the host's values pass through when one is.